The two static helpers in BaseStateHandler, handleError and handleProgress, are awkward to read and call from Java. Their first parameter carries an unclear dollar-prefixed name that says nothing about what it holds. The error branch also casts the result of invoking the error-message function to String, which adds noise and hides whether the value is really a string. I want these helpers to read like ordinary Java, with clear parameter names and no needless casts. Their behaviour must stay exactly the same, since screens depend on it.

Right now handleError takes a LiveData of ErrorState whose parameter is named $this$handleError. It observes that LiveData with the given lifecycle owner. NoError hides the error. FatalError shows a fatal error with the invoked message and the retry action. NonFatalError hides any existing error, then shows the new message. handleProgress works the same way on LiveData of ProgressState, under a parameter named $this$handleProgress. The names are unclear and make call sites and stack traces harder to follow. The explicit (String) casts around getErrorMessage().invoke(context) only suggest the function's return type is not well known here.

I'll rename the receivers to errorStates and progressStates, which say what each stream carries. I'll also drop the two casts. That depends on getErrorMessage() on FatalError and NonFatalError returning a function already typed to give a String for a Context. I probably need to check those declarations in the other files. If they still return a raw or Object-typed Function1, removing the cast won't compile, so the generic type has to line up there first. I'm not converting these into instance methods or wrappers, because existing callers pass the LiveData as the first argument and that shape should stay.

Nothing else changes in behaviour. The order hideError then showError for non-fatal errors stays, and the progress branches are untouched. A test should pin down that each ErrorState type triggers the right BaseStateView call with the message resolved from the context, including the hide-before-show order. It should also cover Idle versus Loading/Submitting for progress.